The Robolectric tests duplicate the logic for launching the app: resolving the package's launch intent, finding the main activity class, building it, and idling the looper. Both the Start smoke test and DOFmainTest carry their own copy. That logic should exist in one place, so the two tests always start the app the same way.

Today Start.start() builds the launcher activity inline. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class as an Activity subclass, calls Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. DOFmainTest.launcherOpensCalculatorWithResults repeats nearly the same steps, except it idles with ShadowLooper.idleMainLooper(). I want a single static launch() on Start that returns the set-up Activity. It is package-visible so DOFmainTest, in the same package, can call it. I keep it a plain static helper on Start rather than adding a new shared base class.

Once the helper exists, start() no longer has the local `main` class variable. The "Started" message has to take its name from activity.getClass().getSimpleName(). That should print the same name, because the activity is built from that class. In DOFmainTest the Context, Intent and RuntimeEnvironment imports become unused and should go. Its Robolectric and ShadowLooper imports still need a check for whether other tests use them. Both tests should keep passing. The existing assertion that the launched class is DOFmain covers whether the shared helper resolves the launcher correctly.